After syncing from the server, queens marked as the latest version and fetched tasks do not appear on the device. They should be saved locally, even when they have never been stored before, so the local data matches the account after a fetch.

In the fetch chain in BasePresenter, every queen with latestVersion == true goes through queenRepository.updateQueen. Every task gets a fresh modified date and goes through taskRepository.update. An update probably only touches rows that already exist. On a new device, or for anything created elsewhere, there is no row yet, so nothing is written. Only the audit rows from insertAuditRecord land. The same mistake repeats wherever a brand-new queen or task is created, so I fix those callers too, not just the sync path.

I switch to insertQueen and insert rather than adding an existence check before choosing update or insert. That check would cost an extra query per record. The open question is what insert does when the row already exists, for example on a repeated fetch. I still need to look at the DAO's conflict strategy and make sure it replaces rather than fails. The audit insert for every queen and the latestVersion filter stay as they are.

A test should start from an empty database and run the fetch. It should check three things: queens with latestVersion true are stored, queens without it are not stored but are still audited, and fetched tasks are stored. A second fetch should leave one row per record and no error.